The older tutorial's permission page has no test coverage, unlike the main tutorial flow. On a device where the app cannot draw overlays and notifications are off, that page should do three things. The overlay button sends the user to the system overlay permission screen and starts the service that watches for the grant. The notification button asks for the notification permission. If the user refuses, the page says so and the next tap opens the app's notification settings instead of asking again. These steps should be pinned down so a regression in first-run permission handling is caught.

The existing tests in TutorialJobTest exercise the tutorial opened from the drawer and the path through the overlay permission on first run, including back-press finishing the activity. LegacyTutorialActivity's permission page has its own overlay and notification controls: legacyOverlayButton, legacyNotificationButton and the legacyNotificationStatus text. Nothing checks how those controls behave. That page is where a user without overlay or notification access ends up, so a silent break there probably leaves the app unable to show its floating notes or notifications.

I want one test that walks the page in the order a real user would. I start with ShadowSettings.setCanDrawOverlays(false) and turn notifications off through the shadow of the NotificationManager. Then I build LegacyTutorialActivity from the same drawer intent the other tests use and click pagerSubtitle to get to the permission page, idling the main looper after each step. Driving the real clicks is better than calling the activity's handlers directly, because the wiring between buttons and behaviour is exactly what could drift.

For the overlay step, the next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The next started service should be OverlayCheckService, which is probably what notices the grant and brings the user back. For notifications, ShadowActivity's last requested permission should include Manifest.permission.POST_NOTIFICATIONS. I then feed a PERMISSION_DENIED result back through onRequestPermissionsResult using the request's own code and permissions, so the test doesn't depend on a hard-coded request code. The edge case that matters most is after that refusal. The status text should equal R.string.tutorial_notifications_denied, and a second tap must open Settings.ACTION_APP_NOTIFICATION_SETTINGS instead of re-prompting. Android may not show the dialog again after a denial, so re-asking would leave the user stuck.

This file needs imports for NotificationManager, PackageManager, Settings and ShadowActivity; Arrays is probably imported already and needs a check. I still need to confirm that the page is reached by clicking pagerSubtitle and that the notification button really checks whether notifications are enabled. If it keys on something else, the shadow setup has to match. No production change should be needed if the behaviour is already right. If the test fails, the failure shows which step is broken.